Reordering portfolio pages in the portfolio screen can crash when some pages have not been displayed yet, because their views and data are not set up. Reordering should work regardless of which pages were viewed, with each page keeping its correct index and level background.

When the order changes, the loop over fragments casts each PortfolioItemFragment and writes the new position into currentPortfolio.index. It then sets portfolioCon's background using getContext(). A ViewPager-style adapter probably has not yet created the view for pages that were never shown. For those pages currentPortfolio and portfolioCon are likely still null, and the context may be null too, so the reorder throws a NullPointerException.

Skipping unshown pages is not enough. When they are created later, they probably read their PortfolioHeadBean from the "portfolio" argument, so they would come up with the old index. So I write the index into the serialized bean in getArguments() every time. I update currentPortfolio only if it exists, and set the background only when portfolioCon and the context are both non-null. I pass i directly to AppUtils.getLevelIcon. It is worth checking whether getSerializable returns the same instance that currentPortfolio holds.

A test should reorder pages that include never-shown ones. It should confirm there is no crash and that each page shows the right icon once it opens.